Starting a tween or timeline on a manager or action root is done through a bare `start(...)`. It is also mixed with cryptic chained calls like `X`, `s` and `M1` across many scene worlds, which makes the animation code hard to read. The tween-launching calls in this scene should read clearly and consistently with the renamed tween API, and the animations should behave exactly as before.

In this scene world two animations are launched with `start(asActionRoot())`. One is the bone-slot timeline that swings the slot 500 units right, then 1000 left, and then home, followed by `e0(asActionRoot(), x)`. The other is the drag tween on `offsetValue` that eases to 10 with `Quad.IN` and is stored in `activeTween`. The tween API is being renamed so that the overload taking a manager or root is called `startIn`, because `start(target)` reads as if it starts the target. Sibling worlds are moving at the same time, with `X` becoming `setTask`, `s` becoming `onComplete` and `M1` becoming `ease`.

Here only the two launch calls need updating. Neither uses the other renamed methods. I keep `e0` and the `C()` chain as they are, since their roles are unclear and nothing requires touching them. The return value must still be assignable to `activeTween`. A check should confirm that the slot still returns to its starting x and that the drag easing is unchanged.